The achievement data holder uses field names that do not match what they carry. `value` holds the description, `rank` holds the feint count, `isSelf` holds whether the achievement is unlocked, and `label` holds the unlock date. The game list entry has the same problem: `subtitle`, `iconUrl` and `hint` are used for the image URL, the details URL and the user count. The achievement screen reads confusingly, for example "not isSelf" goes into the to-do list. Rename these fields after what they mean, so the screen and the parsers can be understood and maintained. Behaviour must not change.

The achievement screen splits entries into `todoAchievements` and `doneAchievements` by testing `entry.isSelf`. In the detail view it prints `rank` next to the checked icon and `formatDate(label)` next to the unchecked icon, and the collapsed item shows `value` as the body text. The parser that fills `AchievementEntry` makes the real meanings clear. `description` goes into `value`, `feint` goes into `rank`, `isUnlocked` sets `isSelf`, and `unlockDate` goes into `label`. So the names are simply wrong. They most likely came from the class being reused generically, and nothing in the logic is broken.

I'll rename the fields to `description`, `feint`, `unlocked` and `unlockDate`, matching the XML tag names, and keep `name` as it is. I'm choosing `feint` over something like "points" because the screen only prints the number. I have no evidence of what it means beyond the tag. I'll leave the constructor's defaults alone: the three strings start empty, and the int and boolean keep Java's defaults. That way an entry with no `isUnlocked` tag still lands in the to-do list. `UserProfile` gets the same treatment. Its fields become `imageUrl`, `detailsUrl` and `userCount`, following `gameImgUrl`, `gameDetailsUrl` and `userNum`. `title` stays.

Every reader has to move with the rename. On this screen that means the partition test, the feint label, both date branches (the `width > 200` layout and the narrow layout) and the description text. Elsewhere it covers the parser assignments and the friend profile page, which opens `detailsUrl` and loads the avatar from `imageUrl`. I still need to search the rest of the project for any leftover uses, because the build will fail on them. A test should check that an unlocked entry goes to the done list, that a locked one goes to the to-do list, and that the displayed date and description come from the matching XML tags.